Several Robolectric test classes carry imports that nothing in them uses any longer, such as NumberPicker, DropPopWindow and ReflectionHelpers. They clutter the files and trigger IDE and lint warnings. The tests should import only what they actually reference, with behaviour unchanged.

This test class still imports android.widget.NumberPicker, com.evlador.service.widgets.DropPopWindow and org.robolectric.util.ReflectionHelpers. Probably these served tests that drove a drop-down picker through reflection, and those tests have since been rewritten or deleted, leaving the imports behind. I want to confirm that no remaining reference exists in the body, including fully qualified uses or helper methods, before I delete anything. The compiler will catch any I miss.

The same leftovers show up in neighbouring test files. One has DropPopWindow, MyAccountCardBean and ReflectionHelpers. Another has View and TextView, and a third has assertFalse, SwipeRefreshLayout, WeexPageActivity and List. I'll sweep them together so the cleanup is consistent. I'm only removing imports and not touching any test logic, so no new test is needed. What matters is that the test sources still compile and the existing suite passes as before.